The shared book list search screen can show wrong results when requests overlap. Every request reads the one shared search parameters, so if the user types a new keyword while an older search or a load-more is still in flight, a late response can overwrite or append to the list for the newer search. Also, a page is judged as the first page by the page value at callback time, not at send time. A failed load-more leaves the page counter advanced, so that page is skipped. Only the latest request's results should be shown, and a failed page should be retried.

Right now requestBooks fires searchShareBooks with searchParams.page, searchType and keyword, all taken from the single shared SearchParams. The observer's onSuccess, onError and onComplete then read searchParams.page again when they run. By that time the user may have started a new search, which probably resets page to 1, or triggered load-more, which probably bumps it. A page-2 response arriving after a reset can then be taken as page 1 and replace the list through adapter.setBooks. An old page-1 response for a previous keyword can also land after the new one and wipe it. The method is synchronized, but that only covers sending. The callbacks run later on the main thread, so it does not help with any of this.

The root problem is that nothing ties a response to the request that produced it. I want two things captured when the request is sent. The first is the page value, kept in a final local requestPage. The second is a sequence number: I keep an int field requestSerial on the activity and take a final local serial from ++requestSerial. Every callback compares its serial with the field. If a newer request has replaced it, the callback returns without touching the adapter, the status view or the count header. The field is read on the main thread in the callbacks. Incrementing it inside the synchronized method keeps the increment consistent.

I considered cancelling the previous subscription with a Disposable. ResponseObserver is subscribed directly, and I'm not sure it exposes its disposable cleanly. The serial guard is simpler and also covers a response already queued on the main thread. Snapshotting the whole SearchParams was another option. But showResultCount still takes searchParams, and the shared object stays the source for sending, so I only snapshot the page.

In onError I call super.onError before the staleness check. The base class probably does shared handling, and I'd rather not change that. After the check, if requestPage is greater than 1, I set searchParams.page back to requestPage - 1. That way the next load-more asks for the failed page again instead of skipping it. This assumes load-more increments page before calling requestBooks, which I still need to confirm in the caller. The first-page branch that shows status 32 now tests requestPage == 1. The toast path for later pages stays as it is.

onComplete also gets the guard after super.onComplete. Otherwise a stale request could collapse the screen to the empty view or use its own lastResult to decide whether more pages exist. onSuccess stores lastResult only after the guard passes, so a stale observer never records anything. ResponseObserver may call onComplete after onError. It returns at the same serial check, so the two stay consistent.

Tests should pin down several things. Start a search, then start a second one before the first responds, and deliver the first response last: the list must show only the second search's books. A page-2 response delivered after page is reset to 1 must not replace the list. A failed page-2 request must leave page at 1, so the next load-more requests 2 again. A first-page failure must still show status 32.